The video download path fails quietly in several ways. If all-files access has not been granted, the settings screen opens but the caller's callback is never told, so the UI waits forever. A URL whose last segment has no extension crashes while the file name is worked out. Any error in the download thread is swallowed and the progress dialog stays on screen. The gallery-save step may be handed the wrong file, and the output stream leaks if writing fails. Downloads should report failure, clean up after themselves, and save the file that was actually written.

Several problems in this class have the same shape: the happy path works, but failures are dropped. In the permission branch, when `Environment.isExternalStorageManager()` is false, the code launches `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and returns without touching `callback`. Whoever started the download never hears back. I'll call `callback.onFailed()` there, guarded by a null check, before returning. In the finish branch, `FileUtil.saveVideo` is given `oldFile`. That is probably not the file that ends up at `basePath + fileName`, so I'll build the `File` from that path directly. The save then targets the same location the rest of the branch uses.

In `downloadVideo`, the name is `path.substring(lastIndex + 1, dotIndex)` with `dotIndex = path.lastIndexOf(".")`. If the final segment has no dot, `lastIndexOf` finds either a dot in the host part, which comes before `lastIndex`, or nothing and returns -1. Either way the end index is below the start index and `substring` throws. I'll only accept the dot when it comes after `lastIndex`, and otherwise use `path.length()`, so an extensionless segment becomes the whole name. A URL ending in a slash then gives an empty name. That doesn't crash, but it's worth keeping in mind.

The worker thread's `catch (Exception e)` is empty, so a failure leaves `pd` showing and leaves no trace. I'll log the exception with `ZZSSLog.e` and dismiss the dialog in the catch. Inside the stream-copy method, an exception during the read/write loop currently skips every `close()` call. I'll declare `fos` outside, wrap the directory creation, copy loop and callback in a try, and close `fos` (if it was opened) and `is` in a finally. The success path keeps its existing closes, so `fos` gets closed twice and `is` three times, once through `bis`. That's harmless for these stream types. Moving the closes fully into the finally would be cleaner, but it isn't needed for correctness. I'll leave the `conn` handling and the null return for non-OK responses unchanged.

Tests should check that the callback's `onFailed` fires when storage-manager access is missing. They should check that URLs like `.../video`, `.../video.mp4` and a host containing dots with no extension in the last segment all give the expected name without throwing. An exception in the download thread should leave the dialog dismissed. A stream that fails mid-copy should have its output stream closed. Finally, the file passed to `saveVideo` should be the one at `basePath + fileName`.